Scroll FPS reports come out wrong in two ways. When a scroll ends, the jank tracking for that scroll is still running at the moment the scroll statistics are stored, so its data may be incomplete in the report. Separately, the top-bad period and frame arrays in a stored FPS entity can change after the entity is built, because the entity shares those arrays with the live session counters. Each report should capture a stable snapshot.

When a session is stored, the method that builds fpsEntity passes sessionTopBadPeriod, sessionTopBadFrame, sessionScrollTopBadPeriod and sessionScrollTopBadFrame into the entity as the same array objects. The comment there says the entity is built on the handler thread and serialized later on the IO thread through ThreadManager.postIO. So if the handler keeps writing into or resetting those arrays before serialization, the entity records whatever the arrays hold at that later time. Cloning each array when it is set gives the entity its own copy. The element type probably makes a shallow clone enough, but I still need to check that. I prefer this to adding locks, because the handler thread never has to wait for IO. The scalar counts are copied by value already, so they need no change.

In the message switch, SCROLL_END calls storeScrollFps directly. Jank tracking that started for the scroll is never stopped first, so its pending state is not folded in before storing. I call stopJankFps(false) before storeScrollFps. I still need to confirm what the false argument means in stopJankFps and whether SCROLL_CANCEL needs the same call. A test should post SCROLL_END and check the jank data is stopped before scroll stats are stored. It should also check that changing the session arrays after the entity is built leaves the serialized values unchanged.